The brushes gallery overlay misbehaves in three ways. If the user hides it and then shows it again before the hide slide finishes, the overlay still disappears: the show request is dropped, or the old hide wins when its animation ends. When a selected brush has no preview image, the previous brush's preview stays on screen instead of being cleared. Also, looking up a pack that does not exist gives a list position of 0 instead of "not found". All three should be fixed so the gallery reliably reappears, shows the correct preview, and reports missing packs as not found.

Right now setVisibility only acts when the requested visibility differs from getVisibility(). During an animated hide, slideHorizontal makes the view visible first and calls super.setVisibility with the target value only in its completion listener. So for the length of the hide, getVisibility() still says VISIBLE. A show request that arrives then is treated as a repeat and ignored, and the hide then completes. Even if a new slide were started, it would probably cancel the running animator, which may still fire the old end listener and hide the view. I want to track an animated hide with a flag. I set it after calling slideHorizontal, because that call makes the view visible first, and I clear it in the completion listener. A VISIBLE request while the flag is set counts as a real change. Before starting the new slide I detach the old listener with animate().setListener(null) and clear the flag. I don't want to compare against a stored "target visibility" instead, because that would change the method's documented behaviour for every other repeated call. I am limiting the exception to show-during-hide and updating the doc comment to say so. I still need to check that slideHorizontal uses the view's animate() animator, so that clearing its listener actually drops the old completion.

The preview code only loads an image when findBrush returns a brush with a non-null previewPath. Otherwise it leaves the old drawable in place. I'll flatten that into a single path lookup and clear the image when the path is null, the same way the branch with no selected brush already does.

The pack position helper returns packIdx + 1 to skip the my-brushes header. When the pack isn't found, -1 becomes 0, which is a valid position. I'll return -1 in that case. Callers should be checked to make sure they handle -1. Tests should cover three things: hide followed quickly by show ends VISIBLE, selecting a brush with no preview clears the image, and an unknown pack id gives -1.